When the photo result screen is already open and gets a new photo for a different student, tapping "take again" reopens the camera for the first student, not the one in the newest photo. The retake should always belong to the student whose photo is on screen now. Otherwise a retaken photo can end up attached to the wrong student.

PhotoResultActivity's onNewIntent reads the new bundle's "PHOTO" and "STUDENT_INFO" into its fields. But it never replaces the activity's stored intent, so getIntent() still returns the intent the screen was first launched with. The "again take" handler probably builds the camera intent from getIntent()'s bundle, or from something else that still refers to the original launch. That is why the retake goes to the first student. The smallest fix is to call setIntent(intent) in onNewIntent, so everything reading getIntent() sees the current photo. I could instead rewrite the retake path to use only the fields. That would leave other getIntent() readers stale, so updating the intent at the source is the better choice.

The test should launch the result screen for one student (陈博) and deliver a new intent with a picture taken for another (李春). It then clicks tv_photo_result_act_again_take and checks that the next started activity's "BUNDLE" carries a STUDENT_INFO whose student id is st-3, the second student. Robolectric's ActivityController.newIntent drives the onNewIntent path.